The Javadoc comment on the static autocomplete fields in SearchTrainActivity wraps unevenly. Its lines break at odd points, so some run long and others stop early. It should be re-wrapped to a consistent width so it reads cleanly and matches the rest of the file. The wording should stay the same.

The comment above the static fields autoCompleteTextCount, autoCompleteTextCount1, key, length and length1 says what each field means. It says key tells getStationName which box a lookup belongs to (0 for the from box, 2 for the to box), that a nonzero count means a suggestion was picked, and that length and length1 hold the first word's length. The content is fine. The problem is the line breaks: the second line runs noticeably long and the first breaks early, probably from earlier edits. I will re-flow the same words so each line fills to roughly the same width, and keep the sentences word for word.

This is whitespace only inside a comment. The field declaration and everything around it stay the same, so behaviour cannot change. No test is needed beyond confirming the file still compiles. No other files change alongside this one.